On the pH timers screen, opening one row's controls sometimes makes a different row appear open after scrolling, and a row that was opened can come back closed or showing the wrong icon. Rows should stay open or closed exactly as the user left them, however the list scrolls or refreshes. Separately, the pH limit dialog changes the stored timer value on every plus or minus press, even if the user then backs out without confirming. Closing the dialog without pressing its button should leave the limit as it was. The button should be the only way to commit a new value.

Right now onBindViewHolder never sets the visibility of holder.controlsView. It only reads it to choose between the channel icon from imagesID and the arrow. The open or closed state lives only in the row view, and onTimerViewClicked flips that view between VISIBLE and GONE. RecyclerView reuses row views, so a view that was open for one timer can be bound to another position and show that timer's controls open, with the arrow instead of its number. The expansion state belongs to the position, not the view, and the adapter is the only thing that outlives the recycling.

I want to keep a set of expanded positions in the adapter. onTimerViewClicked adds getAdapterPosition() on open and removes it on close. onBindViewHolder sets controlsView to VISIBLE or GONE from that set before the existing icon check, so the icon choice keeps reading a visibility that is now correct. I could instead force every bound row closed, which also stops the leak, but then any rebind would snap open rows shut. notifyDataSetChanged runs on every collapse, so that would happen often. On collapse I remove the position before notifyDataSetChanged, so the queued rebind agrees with the GONE that is set right after it. The comment about that ordering still holds. The other timer and temperature adapters have the same bug and get the same field and bind line, so all the screens behave alike.

There are some edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. Adding that to the set is harmless because no bind ever asks for it, but it is worth keeping in mind. Entries are keyed by index, so if the number of timers changed while the adapter lived, a stale index could open the wrong row. The timer count is probably fixed by the device, but I should confirm that. Calibration rows come after the timer rows, and the new bind line sits in the timer branch. I still need to check that calibration rows don't depend on this state.

The dialog problem is simpler. In ShowPhDialog the minus and plus handlers each call stepListener.onStep(value[0]), which writes into phTimers at once. If the dialog is dismissed without the button, phTimers holds a value that was never sent, and the row text still shows the old one. The next send from any other edit would then push that unconfirmed value. The fix is to have the step handlers change only value[0] and the shown editText. The button calls onStep once, then refreshes rowText and calls eventListner.onEvent. The bounds stay as they are: no lower than step 0 and no higher than (max_ph - min_ph) / RANK_PH. The Javadoc must say that steps only change the shown value.

Tests should cover both parts. Open row 0, scroll until its view is reused far down, and check that the other row is collapsed with its channel icon. Then scroll back and check that row 0 is still open with the arrow. Collapse a row and check that it stays collapsed after rebinding. For the dialog, press plus several times and cancel, and check that phTimers is unchanged and no event fired. Then press plus and the button, and check that the stored value and row text match and exactly one event went out.